Schedule date headers pick between a relative label and a weekday name incorrectly around year boundaries. On 31 December, a 1 January date shows its weekday instead of the relative label. A date exactly one year away can be labelled as if it were today or tomorrow. Dates within one real calendar day of today should get the relative label, whatever the year.

RelativeWeekday.toString currently subtracts today's DAY_OF_YEAR from mCalendar's DAY_OF_YEAR and uses the relative form when the absolute difference is under 2. That ignores the year. Across New Year the gap is several hundred rather than 1, so tomorrow falls through to getWeekDay(). The same day of year in a different year gives 0 and wrongly counts as relative. The fix is to count whole calendar days between the two dates. I plan to clone each Calendar and zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on the clone. Working on a copy keeps mCalendar and today unmutated, which matters because today is passed on to getRelativeDay. I then take the millisecond difference divided by a day and round it rather than truncate. Daylight-saving shifts leave midnight-to-midnight spans at 23 or 25 hours, and truncating would misjudge those.

The < 2 threshold and the two return paths stay as they are. The same year-blind comparison exists in SecondScreenDateDelegate and ScheduleDateDelegate, and both need the same counting so the screens agree. Tests should cover 31 December against 1 January, the same date one year apart, a DST transition day, and late-evening versus early-morning times on adjacent days.